In the result parsing listener's onCompleteInBackground, the parameter and locals have meaningless names like `i` and `s`. That makes the JSON handling hard to follow. Give them descriptive names so the code reads clearly. Behaviour should stay exactly as it is.

Right now onCompleteInBackground takes an int named `i` and a Result. It stores result.getRawData() in `s`. If `s` is not empty, it parses it into a JSONObject. A "result" value of 1 counts as success, with the message taken from "msg"; otherwise the message comes from "errorMsg". An empty reply leaves the status and message untouched. None of this logic needs to change. The problem is only that `i` and `s` say nothing about what they hold, so the parse path is harder to read than it needs to be.

I'll rename `i` to `id`, to match the loader id it probably carries. I'll rename `s` to `rawData`, after the getter it comes from. Every use gets updated: the isEmpty check and the JSONObject constructor. The override signature stays compatible, because parameter names don't affect overriding. Related classes get the same kind of cleanup. No new test is needed. Existing behaviour around empty and non-empty replies and the "result" == 1 branch should simply keep passing.